Two model-builder problems need fixing. Deleting a user's own differential-equation row leaves its variable registered as a species, when it should be forgotten as a rename would forget it. Clicking "new" in the units dialog with an empty or already-known name silently swaps out the unit being edited, when it should leave that unit in place.

At present, DifferentialEquationRow.fireDataChange returns false for every change type and does nothing, so removing a row never touches the parser. The variable of a deleted user row, like Z, stays a species. I want a removal to drop that species the way a rename already does. This should apply only to the user's own rows. A stoichiometric row from a reaction must take nothing away, and names that are compartments or variables are left alone. In UnitsDialog, the new-button handler assigns currentUnitDefinition before it checks the name. A refused name therefore still replaces the shown unit with an empty definition. Moving that assignment after the check fixes it.

The tests should pin down both behaviours. Removing row 3 (Z) makes isSpecies("Z") false. Removing the reaction row 1 still leaves B a species. A refused newUnit click keeps the units table at one row.